TwoFaViewModelFactory still casts the router it gets from its dependencies to ComposeRouter. If the provider is already typed, that cast is just noise. Worse, it moves a type mismatch from compile time to a ClassCastException at runtime. The factory should take the router straight from its typed provider, as the other view-model factories now do.

Today create() in TwoFaViewModelFactory builds TwoFaViewModel from several casts. It casts twoFaDependencies.networkClient.get() to ComposeRouter, sessionStore to AuthHost, configStore to SaveDraftUseCase and dispatcher to AccountSetSelectedIdUseCase. The router provider on TwoFaDependencies is probably now declared with ComposeRouter as its element type, so that cast adds nothing. It also hides a mismatch until runtime, where the compiler could catch it. The same cleanup is going through the other factories: settings filter, language, more options and file list.

I'm dropping only the router cast. The other three fields still seem to be untyped providers, and removing their casts would not compile until those fields are typed too. That step can come separately. Nothing else changes: argument order, the handle, flag, token, sid, contact and timestamp values, and the fresh get() on each call all stay the same. Compilation is the main check. A factory test should confirm that the view model receives the router that networkClient supplies.